The network type that the connectivity monitor learns from connectivity broadcasts never reaches the bandwidth estimator. The update that feeds the bandwidth listener reads from its own separate monitor, not the connectivity one. Bandwidth estimates should use the real, current network type.

Right now `NetworkTypeUpdate` defines its own nested `Monitor`, with a synchronized `getNetworkType`. It takes that type in its constructor. `ConnectivityMonitor`, which the receivers write into through `onConnectionType`, is a separate class with a public field and no getter. So whatever the connectivity path records is invisible to the update that probably pushes the type into the bandwidth listener. I'll drop the nested class and have `NetworkTypeUpdate` hold a `ConnectivityMonitor` directly. That keeps a single source of truth and avoids a bridge between two monitor types. Since the update may read on another thread, `ConnectivityMonitor` needs the synchronized getter, and `onConnectionType` becomes synchronized too.

In the test, the helper should read through `getNetworkType()`. The kind-18 test should go beyond checking the monitor. After the broadcast sets the type to 2, it should build a `BandwidthListener` over a `BandwidthEstimator`, run the update through the task wrapper (`y_2` with kind 11, a name whose meaning is unclear), and assert that the estimator's `networkType` is 2. Other callers that build `NetworkTypeUpdate` with the old nested type still need a look.